The UDS design-system components' parameter names have been unified across the library. For example, BannerUDS now takes `text` and `onClick`, where it used to take `message` and `onClickAction`. The products landing screen still calls BannerUDS with the old names, so it no longer compiles. The screen's savings banner calls need to use the current names. Behaviour, content and click handling must stay exactly as before.

The products landing screen renders up to three BannerUDS entries: regular savings account, round-up account and savings goal. Each one is shown only when its value does not equal StringLookup.get(65969). Each banner passes a title, a description, an image, a content description, BannerBackground.BaselineSurface and a click lambda. The library now names the description parameter `text` and the click parameter `onClick`, so the old `message` and `onClickAction` arguments no longer resolve. The same renaming shows up elsewhere. IconBarAction's `action` becomes `onClick`. CustomDatePicker's dismiss and confirm parameters become `negativeAction`, `positiveAction`, `onNegativeClick` and `onPositiveClick`. AmountInputUDS's `amount` and `onAmountChange` become `decimal` and `onValueChange`. So this is a mechanical call-site migration, not a behaviour change.

I keep the named arguments and only rename them. Switching to positional arguments would be fragile, because the order of the new signature is easy to get wrong silently. Adding deprecated aliases in the component would drag the old vocabulary along. The visibility conditions, the images, the content-description lookups (65972, 65974, 65976) and the lambdas stay untouched. Other BannerUDS callers in the project probably need the same rename, and a project-wide build will flag any I miss. A screenshot or UI test should confirm that each banner still shows its description and that tapping it calls onSavingsAccountClick with Regular or RoundUp, or calls onSavingsGoalClick.